The PDF tools (organise, watermark, sign, unlock, page to image) each carry their own copy of the code that strips ".pdf" from the source name to build the output file name, plus the load/re-lock handling for protected files. The copies can drift apart. These tools should name outputs and handle locked files in one consistent way, so a fix made in one place applies to all of them.

DigitalSignatureActivity.save currently takes currentFile.getName(), drops a trailing ".pdf" in any case, and appends "_signed.pdf" for a target in the PDFMerger folder under getFilesDir(). RemovePasswordActivity, PageToImageActivity and TextWatermarkActivity have the same two lines. The watermark tool also has its own handling for saving a locked copy, which re-locks it with a StandardProtectionPolicy. I'm moving the naming into a static baseName(File) in a new final PdfToolFiles class in utility, with load and saveKeepingLock next to it. A general Utils method would have worked too, but a small PDF-tool class keeps these related helpers together.

For the signature screen only the naming changes. The behaviour has to match the old code exactly. "Report.PDF" becomes "Report", and a name without the ending is left as it is. The other tools need matching edits, and the organise tool probably needs a look as well. A unit test on baseName should cover an upper-case extension, a name with no extension, and a name that is exactly ".pdf", which gives an empty base.